The transfer place picker screen is hard to read. Its local variables have vague, shortened names such as `llinfo`, `ti` and `info`, even though they hold a picked place and its Mercator-converted coordinates. Calls made from the activity's own methods also spell out `TransferChooseActivity.this` where it adds nothing. I'd like the names to say what the values are, with the "my location" path and the input-tips path using the same wording as the other address-picking screens. This is a readability cleanup only. What users see and what the screen returns to its caller must not change.

Right now the picker builds a `TrafficInfo` in two places. When the user taps "我的位置", it converts the GCJ-02 fix from `LocationUtil.geoPointGCJ02` with `AppUtil.lonLat2Mercator`, stores the result in `llinfo`, copies lng and lat across, and calls `exit`. In `onGetInputtips` it skips tips with no point. For each other tip it fills a `TrafficInfo` called `ti` with the tip's name and district, converts the point into `info`, and adds it to `likeStations`. Both names hide the one fact a reader needs: these are Mercator coordinates, not raw tip or GPS values. The comments have to say that instead.

I'll rename the converted value to `mercator` in both paths, and the tip-built object to `place`. The sibling address-setting screen is moving to the same `mercator` name, so one reading works across the app. I'll also drop the `TransferChooseActivity.this` qualifiers in `init`, `exit` and the adapter fallback in favour of plain `this` or an unqualified `setResult`. I'm choosing renames and small tidying over pulling the tip-to-`TrafficInfo` conversion into a shared helper. A helper would touch several activities and change structure, while the goal here is only to make the existing code readable.

The one real risk is the meaning of `this`. Replacing the qualified form is only equivalent where the code runs directly in the activity's own methods, not inside an anonymous class. The `init` call comes before the anonymous `OnItemClickListener` is created, so it is fine. For `onGetInputtips`, I need to confirm it is a method the activity implements and not part of an inner listener. If it were in an inner class, `this` would not be a `Context` and the code would not compile, so the compiler will catch a mistake either way. Separately, the fallback branch for a null `lvcAdapter` sets a different adapter on the list than the one it assigns. That deserves its own look rather than being folded into a rename.

Behaviour should stay the same. A test should pin down the following:
- Choosing "my location" returns `RESULT_OK` with a `TrafficInfo` under "name", named "我的位置", with Mercator-converted coordinates.
- Tips without a point are skipped.
- Each kept tip carries its name, district and converted coordinates into `likeStations`.